The frame's actions that write results into the project's shot and receiver tables still rely on older session calls for preparing columns and for finding a trace's shot row. They do not match how the rest of the refraction code now talks to the session. The target columns should be guaranteed to exist in both tables, created as zero-filled columns when missing and left alone otherwise. Shot rows should be looked up the same way the other screens do, so writes land in the right rows.

Right now the frame's setup and its two actions call setOffset and setDelay on RefractionSession before working. The setup passes strings[10] and strings[11], and both actions pass strings[11]. The first action then gets its row map from getTraceIndexMap and resolves the column with column_indexOfColumn on shotTable. Another screen is moving to shotIndexMap and receiverIndexMap, and RefractionSession is gaining ensureShotColumn and ensureReceiverColumn. So I'm moving this frame onto the same vocabulary. setOffset maps to ensureReceiverColumn and setDelay maps to ensureShotColumn, keeping the same name arguments and 0.0. getTraceIndexMap becomes shotIndexMap, because the table it indexes is the shot table. I'm keeping both columns ensured in each action rather than just the shot one. That keeps the two tables in step, the way DelayModel.addLayer now does for layer columns.

ensureColumn returns at once when column_exists is true. So an existing column with real values is not reset to zero, and only a missing column is appended as Double and filled row by row. The old setters' behaviour on existing columns still needs a look, since callers may have depended on it. A test should cover a few cases. A shot table without the strings[11] column should gain it, zero-filled, with a valid column_indexOfColumn. A table that already has the column should keep its values. The row looked up through shotIndexMap should be the one the action writes.